The more-options overflow menu view refers to the event container-type enum by a name the compiler cannot resolve, so the view does not build. New code, such as the shared base activity, also works with Event and needs this menu to compile. The menu should refer to the nested container-type enum in the normal way. Its behaviour must stay the same: it starts at no container, the setter can override it, and it is set from the track group's kind.

Right now CTAMoreOptionsMenu imports Event$ContainerType and uses that spelling in six places. The field defaults to CONTAINER_NONE. The public setContainerType takes that type. The track-group branch sets CONTAINER_ALBUM for an Album, CONTAINER_PLAYLIST for a Playlist and CONTAINER_SENTENCE for a SentenceContainer, and leaves the current value alone for any other TrackGroup subtype. ContainerType is a type nested in Event. In Java source a nested type is written as Event.ContainerType. The dollar form would only resolve if a top-level type literally had that name, and that is probably not the case here. This is why the view does not compile, and why anything that depends on it, like the new base activity that imports CTAMoreOptionsMenu, is blocked.

I will import Event itself and qualify the enum everywhere as Event.ContainerType. I could import the nested type directly and write plain ContainerType, but the base activity already imports Event, so qualifying keeps the two files consistent. It also makes clear which ContainerType is meant. The enum constants and the branching logic stay exactly as they are, so behaviour does not change. The setter's parameter type is the same type, just spelled properly. Any caller elsewhere that still uses the dollar spelling needs a look and the same fix.

A test should check three things. A fresh menu reports CONTAINER_NONE. Setting an Album, a Playlist or a SentenceContainer gives the matching constant. Any other TrackGroup subtype leaves whatever value setContainerType set earlier.